The me-tab user pages still misbehave in a few cases, and the profile tests do not cover them. If the fans or following list starts empty and a pull-to-refresh later brings users, the page keeps showing its no-data view instead of the rows. A user's home page whose header failed to load should simply ignore taps on the avatar and on block, without starting anything or finishing. Refreshing a home page after its last moment has been deleted should empty the moment list and show the no-data view. All three should be pinned by tests.

In FansActivity and AttentionActivity, a failed first page sets the no-data view visible and hides the recycler. When a later first page comes back non-empty, the code clears the old rows and adds the new ones. It never hides the no-data view again or shows the recycler. So a list that opened empty stays visually empty after a refresh that does bring users, even though the adapter holds the rows. The fix in the activities is to switch those two views back when a non-empty page 0 arrives. At the same point a failed later page should step `page` back so the next load asks for the same page again. I want a test that drives the refresh path and checks the views the user actually sees.

Triggering the refresh is the awkward part. Both pages use a SwipeRefreshLayout under `swipe_refresh`, and simulating the pull gesture in Robolectric is fragile. So I read its `mListener` field with ReflectionHelpers and call `onRefresh()` on it, then `TestBackend.settle()` to let the request answer. The test opens both pages for user 1 with nothing seeded and asserts each no-data view is visible. It then seeds follows so that user 2 follows 1 and 1 follows 3, and refreshes both. After that the no-data views should be gone, the recyclers visible, and the rows "甲" and "乙" present through the existing `row` helper. Checking the row matters as well as the visibility, so that swapping views over an empty adapter cannot pass.

For the home page, TestBackend now has `setDown(true)`, which points the app at an unreachable address while the server keeps its state. With it I can open HomePageActivity for user 3 with the header request failing. Then I tap the avatar and the block menu item. No activity should start, the block state text should stay "拉黑", and the activity should not be finishing. What the current HomePageActivity does with a null header bean on these taps still needs a look. It probably dereferences it or acts on missing data. Whatever the fix there is, the test only pins the observable outcome.

The moment list case is subtler. I seed one moment for user 1, open the home page, switch to the single-column list and confirm the ListView holds one item. Then I delete that moment directly on the server. To get its id I use `getActiveInfo` through `backend.info` and parse it with JSONArray, and I send the `delMoment` call. The refresh comes from PullToRefreshLayout's `listener` field, which I call with the layout itself.

Before the answer lands, I lay the list out 100 pixels lower without measuring it again. That mimics a view above it becoming visible while the request is in flight. I do it because the emptying of the list should not depend on stale geometry. My guess is that the current code clears or hides based on layout state rather than on the answer, but that needs checking in HomePageActivity. After `settle()` the list count must be 0 and `ll_myDynamic_noData` visible.

The test file needs imports for SwipeRefreshLayout, the app's PullToRefreshLayout, JSONArray and ReflectionHelpers. The activity fixes themselves live in the other files. Here the tests pin the view states, the rows shown and the absence of side effects.